The main activity stores itself in a static context field, so a destroyed instance stays reachable until the next onCreate replaces it, which leaks the activity. The context should belong to the activity instance only, while the preferences stay published statically as before.

Right now `MyActivityMain` keeps `appContext` as a public static field and assigns `this` to it in onCreate. The comment there already says the field holds the activity until the next onCreate replaces it. That is the root cause: a static field pins the whole activity, with its views and pager, past its destruction. The only static user inside the class is `isAirplaneModeOn`, which reads through `appContext.getContentResolver()`. Once the field is an instance field, that method has to become an instance method too. I am not changing what it reads.

I could clear the static field in onDestroy, but a stale window would still exist and rotation ordering is fragile. Making the field per-instance is simpler. The static `preferences` and `preferencesEditor` hold no activity reference, so they stay static, and the class doc should say only preferences are published. Other classes may read `MyActivityMain.appContext`, so they still need a look and probably need a context passed in. A test should confirm that a finished activity is collectable after recreation and that the airplane-mode check still reports correctly.